IdentityTransformation is meant to be a pass-through image transformation. Today it can't be plugged into Glide because it implements a look-alike interface and takes an unclear `h_2` type as context. Make it work as a real Glide transformation, with an Android Context parameter, so it can be used in image requests and in tests.

Right now IdentityTransformation imports `app.image.load.Transformation` and `app.image.engine.Resource`, plus a type named `com.bumptech.glide.h_2` whose purpose is unclear. Its `transform` takes that `h_2` as the context and returns the resource untouched. Because these are not Glide's own `Transformation` and `Resource`, Glide can't accept the class. I'll switch the imports to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, and type the first parameter as `android.content.Context`. A local adapter would just keep two parallel hierarchies. The body stays as it is. It still returns the same resource and writes nothing to the digest.

ByteArrayResource is moving to Glide's `Resource` too, so the two line up. I still need to check any other callers of the old `app.image.*` types. A test should pin down that hashing `IdentityTransformation.INSTANCE` into a SHA-256 digest gives the same bytes as an empty digest. It should also check that `transform` hands back the same resource instance.